The controller's recorder-state stream and the two recorder-state observers disagree on what type they carry, and the base class for the empty and blank items has an unclear name. The stream should carry exactly the items the observers act on, so they can subscribe directly.

Right now `recorderState` in `PracticeQuestionController` is a `MutableLiveData<RecorderState>`. Both `RecorderStateObserver` and `RecorderStateObserver2` are `Observer<PracticeItem2>`, and they act only on `EmptyPracticeItem` and `BlankPracticeItem`. So the published type does not match what the observers accept, which probably breaks observing it without a cast. I could move the observers over to `RecorderState`, but their logic checks for empty versus blank items. It makes more sense for the stream to carry the common base of those items. I am also renaming `PracticeItem2` to `PracticeListItem` so the name means something, and updating the `BlankPracticeItem` doc comment.

Alongside this I need to drop the unused type parameter `<T>` on `RecorderStateObserver` and switch `RecorderStateObserver2` from `LogFacade` to `Logger`. I also need to check that `EmptyPracticeItem` extends the renamed base and find any remaining uses of `RecorderState`. A test should show that posting an empty or a blank item reaches both observers. It should also show that null, and any item that is neither empty nor blank, is ignored.